The color and background helpers in ConceptCoinBean hold the user's red-means-up preference in a local called `rate` (or `rateSetting` in getBgKlineTag). The same methods also call `SettingInstance.getRateSetting()`, which is a separate setting, so the code is easy to misread as if one value were both. The price-update code also keeps the new-minus-old price in a vague `temp`. Please rename these locals so each one says what it holds. Nothing about colors, drawables, or `last_change` should change. Only readability should improve, so that later edits to the color logic are less likely to mix up the two settings.

Today getTextColor and getBackGround each start by turning `User.isRedUp()` into an int, 1 or 0, stored in a local named `rate`. getBgKlineTag does the same into `rateSetting`. Each method then branches on `SettingInstance.getRateSetting() == 0` to pick `percent_change_utc8` or `percent_change_display`. Inside that branch it uses the redUp int to decide whether a non-negative change gets red or green, and which drawable to use. So two unrelated concepts sit side by side: "rate setting", which picks which percent field to read, and "is red up", which picks the color convention. In getBgKlineTag the local is literally named `rateSetting`, right next to a call to `getRateSetting()`. That invites someone to think they are the same value, or to swap one for the other.

The fix is purely naming. I will call the local `redUp` in all three methods, because that is exactly what it holds: whether the user's convention shows gains in red. I am keeping it as an int compared against 1 rather than turning it into a boolean. A boolean would be cleaner, but it touches every ternary's condition shape. Keeping the int means each comparison reads identically with only the name changed, which keeps the review trivial and the behavior provably unchanged. Converting to a boolean could be a later step.

In the update method that copies fields from another coin, `temp` holds `coin.price - price`. It is computed before `this.price` is overwritten, and that order matters. I will rename it to `deltaPrice` and leave the order alone. The three separate ifs set `last_change` to 0, 1 or -1. With NaN all three comparisons are false, so `last_change` stays as it was, as the existing comment says. The rename keeps this exactly.

Edge cases stay as they are, since no expression changes. In getTextColor and getBackGround, if `percent_change_utc8` is empty but the display value is present, the code still uses the display value. If both are empty, it returns 0 or the gray drawable. A non-numeric string still throws NumberFormatException from `Double.parseDouble`, as the docs warn. In getBgKlineTag, "NaN" still fails both tests and returns 0. I am not touching any of that here.

These locals are method-scoped, so nothing outside the file refers to them and no other code has to change. I should still check that no other local or field in these methods is already called `redUp` or `deltaPrice`, so there is no shadowing. I should also search the rest of the file for another `rate`-style local that deserves the same rename for consistency.

A test, if one is written, should pin the current mapping. With red-up on and rate setting 0, a positive `percent_change_utc8` gives the red color, the red drawable and the red light-right tag. A negative value gives green. With red-up off, the colors are swapped. With rate setting non-zero, the display field is used instead. For the update path, a higher incoming price sets `last_change` to 1, a lower one to -1, an equal one to 0, and a NaN difference leaves the previous value in place. Those assertions should pass identically before and after the rename.